The layout code in FunctionComponent clears vertical constraints on subModeLimitLayout with a bare -1. That number is hard to read and easy to mix up with a real view ID or with the parent ID. Readers should be able to see plainly what each constraint assignment means, and the runtime behaviour should stay the same.

FunctionComponent currently sets up subModeLimitLayout's LayoutParams with raw integers in three branches: fold-unfolded, tablet, and phone. The first two anchor topToTop to ConstraintSet.PARENT_ID and clear topToBottom with -1. The phone branch clears topToTop with -1 and anchors topToBottom to contentLayout. A nearby comment already has to explain that -1 "clears the other vertical constraint". That shows the literal does not speak for itself.

I'll replace each -1 with ConstraintLayout.LayoutParams.UNSET, which is the library's named value for "no constraint". Behaviour should be identical because UNSET is -1. I'm keeping ConstraintSet.PARENT_ID where it is already named. ModelComponent gets the same cleanup, with PARENT_ID replacing 0 and UNSET replacing -1, so the two components stay consistent. There is no behavioural edge case. Any check should simply confirm that each branch still ends up with exactly one top constraint.